When a choice question in the breakthrough quiz is left until its time runs out, the player loses one blood and the right option is marked. There is then a short pause before the explanation appears. During that pause the right option must not accept a tap, because a late tap could be scored as an answer to a question that has already been lost. Nothing checks this today. Add a regression test for it that runs the real quiz screen against the local server, without copying the existing long setup into a second test.

The only quiz test so far, allRightAnswersEndInTheSuccessScreenWhoseReportTheServerHolds, does all of its setup inline. It logs Lin Ming in through the local server with "13800000001" and imports word book 1001. It tells ShadowMediaPlayer that every sound is a one-second clip. It builds a level 1 WordPass over words 1 and 2, plus matching WordPassRecords and a fresh WordPassReport. It packs these into the extras that PassCountDownActivity would hand on and starts BreakthroughActivity through Robolectric. The same method also declares the two arrays of option container ids, text for a to d and image for a to d, which it uses to tap the right answer.

The new case needs exactly the same starting point. Copying that block would make a second place to keep in step with the WordPass constructor and the extras keys. So I am moving the whole setup into a private static helper that returns the started activity. Both tests call it, and the first test keeps its behaviour. The two id arrays become static final fields with a short comment, so both tests read them from one place. I keep the helper and the fields inside this test class and do not create a shared fixture, because only this class uses them.

The behaviour to pin down comes from how a choice question ends when the player does nothing. According to the test's comment, the countdown is 10 s. When it runs out the screen takes one blood and marks the right option, and about half a second later it moves on to the explanation. The risk is that gap. If the option containers are still enabled, a tap during it could go through the normal answer path and count as a late right answer.

The test reads the current question from the activity's questionInfo field with ReflectionHelpers. It then uses LocalServer.waitFor until the blood field reads 5, which is one blood gone from where the quiz starts. That is the sign that time has run out, so the test does not need to know the timer's internals. It then picks the image containers when the question type is 3 or 6 and the text containers otherwise, the same split the first test relies on. It finds the right option through StaticMethod.getIndexWithAnswer and asserts with assertFalse that the option is disabled, with a message that explains the failure. That needs a new static import of assertFalse.

There are a few edge cases. The test assumes the first question is a choice question. If a non-choice type came first, the blood wait would still end, but the index lookup might mean nothing, so the comment states the assumption. Checking isEnabled is better than tapping and then reading the blood or report afterwards. A tap attempt would depend on the pause length and on the click then moving the quiz forward, while the enabled state can be read right at the moment it matters. I check only the right option because that is the one a late tap could wrongly score. A wrong option tapped late would probably cost blood again, but that is a separate concern.

No production code changes alongside this, so the test either confirms that the screen already disables the options when time runs out or shows that it does not. Either way, the timeout path now has a guard against a future change that re-enables the options before the explanation.